In DispatcherTest, the retry loop that waits for the counter at TELBETIX + "/getcounter/0" to reach at least 1 repeats by hand the sleep-and-poll logic that the await helper already has. The helper's 60-second limit is fixed and too long for a per-round wait. The poll loops should share one implementation so the test stays readable and easy to maintain.

The await helper takes a Supplier and a Predicate. It polls every 500 ms for up to 120 iterations, which is 60 seconds, and returns the last value. The counting test retries up to 5 rounds. Each round sends an event through sendAsAPlugin and then runs its own inner loop: 30 sleeps of 500 ms, about 15 seconds, reading counter(...) until counted reaches 1. Calling await as it is would stretch each round to 60 seconds and could hold up a failing run for about five minutes, so the duplicate loop exists only because await's limit cannot be set.

I am adding an overload of await that takes the limit in seconds and loops up to 2 * seconds times. The existing two-argument form delegates with 60, so current callers keep their 120 iterations. In the test I replace the inner loop with await(..., c -> c >= 1, 15). This keeps the same 30 sleeps of 500 ms and the same condition, adds one read before the first sleep, and still returns the last value on timeout, so the outer `counted < 1` check and the assertions that follow behave the same. Nothing else needs to change; the existing assertions already cover the behaviour.